The class that loads an addon's rows into SubRowBrowseFragment's content rows is called AddonRowsLoader2. The name says nothing about where it is used. Its local variables (listRows, stuffs, ac) are also vague. Give it a descriptive name, make the locals clear, and keep the behaviour exactly the same.

Today, in ContentRowsFragment.onCreate, when contents has "addon", the fragment builds a KeywordCardPresenter and shows the busy indicator. It then launches AddonRowsLoader2's load() on a Main-dispatcher coroutine and returns early. The comment above it names the loader too. The suffix "2" hints at an older sibling and says nothing about the class being tied to SubRowBrowseFragment.ContentRowsFragment. I am renaming and moving it to SubRowAddonRowsLoader. Inside, I am renaming listRows to page, stuffs to cards, and ac to addonClient, which matches the first-page code. The logic stays as it is: nextUrl still carries the JSON text of "nextPage", and an empty group list still falls back to fragment.loadRow.

In this file, the constructor call and the comment have to follow the new name. Any other reference to AddonRowsLoader2 elsewhere still needs a look, and the build will catch any I miss. Nothing functional changes, so a test only needs to confirm that an addon content still fills its rows and pages through until nextUrl is empty.